The payment options screen does not build against its controller: the consumer that handles issue refetches and loaded product options still talks to the controller through old member names. It stores product data in a field that the issues response handler now uses for its disposables, it reads the wrong part of the loaded options, and it calls view-refresh methods that no longer match. Loading product options should again record the billing information, keep the options, and update the screen in the same order as before, so the purchase flow that waits on them can resume.

Today the consumer branches on a code. Code 0 refetches issues through `issueRepository` for the stored `issuesResponse`. Code 3, code 2 and the default branch each cast the result to `ProductOptions`, assign `RegistrationConstants.toSubscriptions(options.products)` to `subscriptions`, store `productOptions`, and then call `onProductOptionsLoaded`. Codes 2 and default also call `refreshOptionsView` before it, and the default branch then resumes the stored `purchaseMode`. The trouble is that `subscriptions` doubles as a data field here while the issues response handler adds its observer to that same `subscriptions` field. Keeping both under one name would let loaded products overwrite the container that the controller disposes with. So the data belongs in `billingInfo`, built by `toBillingInfo(options.iapInfo)`. The handler is moving to `disposables`, `loadProductOptions` and `bindPriceDetails` at the same time.

I keep the fix to renaming the calls, not reshaping the branches. The refetch goes through `billingFlow.fetchIssues` with the same arguments: the cid, the issue date, the issue info, the service, `null` and `true`. `refreshOptionsView` becomes `showProducts` and `onProductOptionsLoaded` becomes `refreshProducts`. The order stays as it is, with the view shown before the products are refreshed. Code 3 still skips showing the view, as its comment says. Merging the three branches into one helper is tempting, but that difference, plus the purchase-mode resume that only the default branch does, makes a literal rename the lower-risk choice. I still need to confirm that the controller exposes exactly these members and that `iapInfo` is the field on `ProductOptions`.

A test should pin down three things. For codes 2 and default, the billing info and options are stored and `showProducts` runs before `refreshProducts`. For code 3, only `refreshProducts` runs. The controller's disposables should still hold the subscriptions added by both this consumer and the handler after options load.